The add-point screen builds its UPI payment request with builder methods that carry an unclear "_2" suffix. The payment flow should use the payment library's standard builder API so that the screen compiles against the library and the payment request goes out as before.

In the add-point screen, the payment method builds an EasyUpiPayment.Builder with PaymentApp.ALL. It then chains calls that each end in "_2": the payee VPA, merchant code "701", payee name from the app_name resource, transaction id, transaction ref id, description and amount. The amount is the entered text with ".00" appended. Those suffixed setters do not follow the builder's usual naming. The other files that change probably move the library to one that exposes only the plain setPayeeVpa, setAmount and related methods, so the suffixed calls have to go.

I keep every argument the same, including using transactionId for the id, the ref id and the description. Only the method names change, which keeps the scope small. Any other place that calls the suffixed setters still needs a look. A check should confirm that the request built here still carries the same VPA, merchant code, name and formatted amount.